The region picker screen sets its soft input mode with a bare literal 2, and only a comment explains that this means "keep the keyboard hidden". Replace the magic number with the platform's named value so the intent is readable without the comment and the behaviour stays the same.

Right now `PassengerRegionPickerActivity.onCreate` sets the content layout and then calls `getWindow().setSoftInputMode(2)`. A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard does not pop up when the picker opens. The literal is correct, but a reader has to trust the comment to know that. If someone edits the number or the comment on its own, the two drift apart with nothing to flag it. The fix is to use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` directly, which means importing `android.view.WindowManager`. Since the constant now names itself, the comment only needs to keep the "why": the keyboard stays closed when the picker starts.

The resolved value stays the same, so runtime behaviour is unchanged. There is no new edge case and nothing new to test beyond checking that the keyboard still stays hidden on open. The same cleanup belongs elsewhere, and those files are changing with this one. `PassengerAuthActivity` has the same soft-input literal. There are system UI flags in the onboarding activity, `ValueAnimator` repeat values in `ProgressPlaceholder`, and `Animation` constants in the documents activity. Each should swap its number for the named constant and drop the comment that was only there to decode it.